After login or a station refresh, the app always resets the saved station to the first one downloaded. This throws away the station the user picked, so the work screen sends orders under the wrong station. The station the user chose should be kept when it is still among the downloaded stations. Only when it is missing should the first station be used.

In two places in FirstActivity, after the station list is loaded, the code takes stations.get(0), splits it on tabs and writes PriceType and sID into preferences. It never looks at the sID that is already stored. So whenever the list contains more than one station, any earlier choice is overwritten by the first entry. That is the bug: the pick is lost on the next login.

I'll add one small helper that takes the stored sID. It walks the downloaded stations and returns the split fields of the entry whose first field matches. If none matches, it returns the first entry. Both call sites use it and read the value with preferences.getString("sID", ""). An empty or stale ID then falls back to the first station, just as the code does today. The helper is only called inside the existing !stations.isEmpty() checks, so get(0) can't fail there. The PriceType also comes from the matched station. The test should log in after choosing a station other than the first. It should then check that NewOrderActivity starts with that stationID.